Several helpers in MiscUtils declare a local variable only to return or throw it on the next line. The range check builds an IndexOutOfBoundsException into a local before throwing it, and the FloatSeries/FloatSeriesB factory methods store the new object in a local named `series` before returning it. This adds noise and makes the methods harder to scan. The wanted outcome is for these spots to return or throw the constructed object directly, with the same arguments, messages, exceptions and results, so that the code reads cleanly and matches the cleanup being applied elsewhere in the codebase.

Right now the range-checking method builds the out-of-bounds message through HashHelper.buildSizeMessage, appends size, wraps the result in an IndexOutOfBoundsException, assigns it to `exception`, and then throws it. Five factory methods have the same shape. createFloatSeriesA, createFloatSeriesC and createFloatSeriesD each call SeriesReader.read with their own scale, ReaderTypes value and boolean flag, wrap the result in a FloatSeries with a fixed type code (0, 2 or 3), and return it through a `series` local. Another method wraps an edited list as FloatSeries(list, 1) the same way. The scale-adjusting method does this with FloatSeriesB and code 1. None of these locals is read a second time, so they exist only to carry the value one line.

The fix is to put the `new` expression straight into the `throw` or `return` statement. I considered making the locals final or giving them clearer names, but that keeps the extra line and adds nothing, because each value is used once. Inlining does not change evaluation order. The constructor arguments, including the SeriesReader.read call and its declared protobuf exception, are evaluated exactly as before. The thrown type, its message text and the type codes passed to the constructors all stay the same. I leave the surrounding logic alone: the scale fallback to 1.0F, the list.set loop, and the Checks.throwIllegalArgument branch. Other classes get the same treatment (PlayerActionInvoker, ServiceProviders and others), so this file follows that pattern.

Since behaviour should be identical, tests only need to pin that down. The range check should still throw IndexOutOfBoundsException with the same fromIndex/toIndex/size message when the range falls outside size. Each factory should still return a series of the right class with the expected type code and data from the reader.